After switching from Bike Share Toronto to another network, some rows in the station list still show the electric-bike icon. This is wrong because only Toronto stations that have e-bikes docked should show it. It happens because list rows get reused, and the icon state from a Toronto row stays on the recycled row. What is wanted: the icon appears only on Toronto stations that have e-bikes, and it never appears on any row after switching to a CityBikes network such as Hamburg's StadtRAD.

In StationListItemViewHolderBinder, only rows whose station is a BikeShareTorontoStation touch electricIcon. Those rows set it to VISIBLE when isElectric() is true and to INVISIBLE otherwise. Any other station type leaves the icon as it was. The RecyclerView reuses view holders, so after a network switch a row that last held an electric Toronto station keeps a visible icon beside a Hamburg station. That is the bug.

The fix is an else branch that sets electricIcon to INVISIBLE for every non-Toronto station. I use INVISIBLE rather than GONE to keep the existing intent: the icon keeps its space so the row layout does not shift. I'll update the comment to say that all other rows hide the icon. I could instead reset the icon somewhere before binding, but handling both cases in the same if/else keeps the visibility decision in one place. Non-electric Toronto rows already go INVISIBLE, so they need no change.

The test in StationListJobTest should do the following:
- Make Toronto active and add StadtRAD as a visited network.
- Place the device near Union Station.
- Check that Union Station's icon is VISIBLE and that Front St W / Yonge St's icon is INVISIBLE.
- Open the network picker from the toolbar, choose StadtRAD, and wait for Rathausmarkt to appear.
- Walk every child of the recycler and assert that the icon is null or INVISIBLE.

The switch step matters most, because row reuse is exactly what leaked the icon.